The month picker callback in HomeFragment names its values `y`, `m` and `show`, so a reader has to work out what each one holds. Give them names that say they are the year, the month and the zero-padded month text. Nothing the user sees should change.

In `selectMonth`, the `onOk` lambda from `PopMonthPicker` takes `y` and `m`. It builds `show` by prefixing a zero when the month is below 10. It then writes the year and month labels, sets `selectedDate` to the year followed by the padded month, and calls `model.getHomeHistory`. The logic is fine, but the short names hide which value is the integer month and which is the display string. That is easy to mix up when the same block writes both the labels and `selectedDate`.

This is a pure rename, matching the year/month/day naming the date-picker callbacks elsewhere are moving to. I'll use `year`, `month` and `monthStr`, and leave the padding condition, the string templates and the history call as they are. `monthStr` stays a `var` even though a `val` would do, so the change is limited to names. Behaviour is unchanged, so no new test is needed. A quick check is that picking a single-digit month still gives a two-digit `selectedDate` suffix.